The string-resource helpers (getResourceString, formatNamedString, the cache local and the placeholder patterns) sit loose at package level. That clutters imports and gives Java callers an awkward generated class. They should be reachable under one named holder, ResourceStrings, with behaviour unchanged.

Right now this file declares its patterns, the cache composition local and functions like getResourceString and formatNamedString as top-level members. Kotlin callers import each name on its own, and Java sees them through a facade class named after the file, reading placeholderPattern through a getter. I want one explicit namespace, so I'm wrapping the whole body in an object called ResourceStrings. I'm also marking placeholderPattern @JvmField, so Java reads it as a plain static-style field and not through the instance and a getter. I could set a JVM name on the file instead, but that only renames the facade for Java. Kotlin call sites would still use bare names, and I want qualified access there too.

Behaviour must stay the same. The lookup and format logic don't change, and formatNamedString's fallback to res.getString can still throw NotFoundException when no resource matches the id. The cost is at the call sites. Every Kotlin user that imports these top-level names needs to qualify them or import them from the object, and I still need to check all of them across the project. The existing test must use ResourceStrings.cache and ResourceStrings.getResourceString. It should still pin down that a cached CMS string ("Pesquisar" for search) wins over the resource, and that a key missing from the cache, like more, falls back to the resource string.